The Javadoc comments on the registration tests open with short tags such as "O7", "O7b", "O8", "O9" and "O10". Nothing in the test class explains these tags, so they mean nothing to anyone reading the file. They add noise and point to a numbering scheme that readers cannot look up. The comments should just describe what each test covers: the landing-page flow, the SMS step, the agreement page, the unreachable sign-up steps, the combined form, and the reset form. They should read clearly without any outside key.

In RegisterTest, several test Javadocs start with a label. Examples are "O7 from the landing page", "O7's next steps", "O7b: the agreement link…", "O8 (no screen opens it…)", "O9: FragmentFactory codes 2 and 3" and "O10 from the login page's link". The rest of each comment already says what the test checks. It covers the agreement tick and the blanked phone pattern, the SMS code followed by sign-up in RegisterUserFragment, the agreement page loaded from assets, the password and nickname steps that no screen reaches, and the reset form stopped by the same phone check. The labels probably point to some external list that the test file doesn't define, so a reader gets nothing from them.

My plan is to remove each label and rephrase the opening so the sentence still works. "O7's next steps" becomes "The next steps". "O8 (no screen opens it: …): the …" becomes "No screen opens it (RegisterVerifyFragment never makes the request that leads here): the …", which moves the parenthetical so it still reads naturally. I'll leave the test names, the assertions and the wording about the blanked pattern alone. I don't want to swap the labels for different cross-references either, because that would just move the same problem somewhere else.

Since these are comment-only edits, the test behaviour doesn't change and no new test is needed. The existing tests should compile and run exactly as before. I should also check the sibling test classes that probably extend AccountTestBase for the same kind of labels and clean them up the same way, so the convention stays consistent across the suite.